Broadcast on/off through MeshController does not reliably turn all lights on or off. Also, setCloseDelay(address, delay) ignores the delay and sends an empty payload. Group open/close should switch every light, and the delay value should actually reach the device.

Right now changeOpen and changeClose call changeStatus(-1, 0x01) and changeStatus(-1, 0x00), using the two-byte overload. That probably sends the wrong fields for the status command, so the lights never see a proper on/off value. The three-argument changeStatus seems to take an extra leading byte, which I'll set to 0x01, with 0x01 or 0x00 after it for on or off. I still need to check that overload's signature to be sure of its argument order. The int-delay setCloseDelay is a clear bug: it throws away delay and forwards new byte[]{}. I'll encode the delay as two bytes, low byte first, matching the little-endian style of the other payloads. That means values above 0xFFFF get truncated.

The test should call changeOpen against all lights, wait for the 0xDC status response, and assert light.isOn(). It should then call changeClose and assert the light is off. A separate check that a delay payload carries both bytes would be good.